When I delete a book from my shelf while logged in, it only disappears on this device. The server never hears about it, so the next sync, on this or any other device, brings it back. A logged-in delete should remove the book on the server too, and if the server cannot be reached, the book should stay on the shelf.

Today the logged-in branch of deleteBook switches to Dispatchers.IO and calls webDao.deleteBook for each UUID. It optionally refreshes and always returns true. No request goes to the server. Because synchronize pulls the shelf from there, the removed book reappears. Worse, the caller is told the delete succeeded when only the local copy changed.

DeleteBookTask already does the work. It joins the remote ids with commas into a single request and removes a book from the web store only after that request answers. So I'll have deleteBook call it, passing the UUIDs copied into an Array<String> and the refresh flag, rather than adding a second network path. The task reaches the store through the service, so the service needs a public webDao() accessor.

The task also needs to build against the current APIs. It should clear the instructions flag through DataStoreBook.setShowInstructions and make the request through HttpClient.toAwait(...).await.

A test should cover three things:
- A book deleted while logged in is gone after the local table is cleared and the shelf is synced again as a new device, meaning the stored last time and version are reset.
- A book that was not deleted is still there after that sync.
- With the server stopped, deleteBook returns false and the book remains on the shelf.